Saving the QR code image from the workbench QR code screen is unreliable. The save runs entirely on a background pool thread, and that includes reading the view's drawing cache, which is view work that should happen on the UI thread. The result can be a blank or corrupted image, or a crash. The save should capture the on-screen QR code correctly, and the file writing should stay off the main thread so the UI does not stall.

Right now `save()` hands one Runnable to `AliThreadPool.instance().runTaskNow`. On that worker thread it calls `setDrawingCacheEnabled(true)` on `mQrcodeContainer`, copies `getDrawingCache()` with `Bitmap.createBitmap`, and disables the cache again. After that it composites the image onto white with `ViewToImageTool.toConformBitmap`, writes it with `saveToImage`, and shows the success or failure toast. Touching the view's drawing cache off the UI thread is the problem. Android views are not thread-safe, so the capture can race with layout or drawing. Moving the whole save onto the main thread would fix the capture, but it would put bitmap compositing and disk I/O on the UI thread.

So I am splitting the work. The outer task goes to `Handler_.getInstance().post` so the capture runs on the main thread. I still need to confirm that this handler is bound to the main looper. The drawing cache is copied into a final `snapshot` before it is disabled, and the existing comment about the order stays true. The heavy part then goes back onto `AliThreadPool`. `snapshot` has to be final so the inner Runnable can use it. The toasts still fire from the pool thread, as they do today, so `ToastUtil.showToast` probably posts to the main thread itself, and I should check that. A test should check that the capture happens on the main looper, that the saved file contains the QR content rather than a blank image, and that an empty path shows the failure toast.